Several hand-written forwarding productions, including PforwardConParamTypeName, refer to their children by bare integer positions such as 0 and 1. They do this in the child inherited-attribute setup, in getChild and getChildLazy, and in the forward logic. Each position has a named index constant, for example i_tn and i_itm, but nothing ties the literals to those names. If the children are ever reordered or a child is added, the literals can silently point at the wrong child. Every child reference in these productions should use the named index so the code stays correct and readable.

In PforwardConParamTypeName the child slots are addressed by literal positions. childInheritedAttributes[0] and [1] are sized from NTypeName and NExpr. getChild and getChildLazy switch on case 0 and case 1 to return tn and itm. The forward computation calls context.childDecorated(0) in two places: in the fail thunk, and as the scrutinee passed to the PatternLazy eval. The code does use i_tn and i_itm elsewhere, so the numbers and the names can drift apart unnoticed. The problem is not a wrong value today. The problem is that a reader has to remember that 0 means tn, and a future change in child order would break these spots without any error.

I am replacing each literal with the matching constant: i_tn for position 0 and i_itm for position 1. The constants can serve as switch case labels, so they are presumably compile-time constants. If any were not, the compiler would reject the case labels, which is a useful check in itself. I am leaving the comment that says any index other than 0 or 1 yields null, because it still describes behaviour accurately. Behaviour stays exactly the same. The fail fallback still returns tn undecorated and drops itm.

The same cleanup belongs in the sibling productions: PforwardGiglConParamTypeName, PforwardNodeMembTypeName and PforwardConParamInitList. They use childAsIsLazy and childDecoratedLazy with indices 1 through 4 in the same way. It is probably worth checking the other hand-written productions for leftover literals too. A test should confirm that getChild(i_tn) and getChild(i_itm) return tn and itm, that out-of-range indices return null, and that the forward result is unchanged both when tn forwards to a typeName and when it does not.